The slider's custom layout manager does not behave as intended. Its overrides carry short, unclear names such as E1, N0, e1 and l1 instead of the RecyclerView.LayoutManager callback names. If those names do not match the real callbacks, the item rescaling during scrolling and after layout probably never runs, and neither does the re-centring when scrolling stops. Each override should hook into the framework callback it is meant to extend, so items scale and snap to centre correctly.

The class extends LinearLayoutManager and marks four methods with @Override, but their names (E1, N0, e1, l1) are unclear and do not read as LayoutManager callbacks. The comments and bodies make the intent plain. The int method takes dx, a recycler and a state, runs only when the orientation is horizontal, and calls updateItemScales, so it is scrollHorizontallyBy. The method taking a RecyclerView stores the view and sets up a LinearSnapHelper, so it is onAttachedToWindow. The one taking a recycler and a state rescales after layout, so it is onLayoutChildren. The one taking an int state checks SCROLL_STATE_IDLE, so it is onScrollStateChanged. With those names the framework actually drives scaling, snapping and centring, and the bodies already match the documented signatures. I could add the short names alongside as wrappers, but the real fix is to rename each override and the super call inside it, so behaviour still chains into LinearLayoutManager.

Other files in the project probably use the same kind of names and need the same treatment. Any caller of these four methods by their old names still needs a look. The non-horizontal branch of scrollHorizontallyBy stays as it is and reports 0. A test should check three things: scrolling horizontally changes child scales, a fresh layout scales items before any scroll, and going idle re-centres the nearest item. It should also confirm that recyclerView is set once the manager is attached.